The JSON model classes do not agree on how field names are mapped. Some import a `JsonName` annotation from `json`, others from `serialization`. One of these is `MppB2BPaymentCard`, the B2B payment card model. The project should use Gson's standard field-naming annotation everywhere, so the JSON keys are declared in one recognised way. Every existing key has to stay exactly the same, including unusual ones like "media$group" and "odata.error". The ORMLite persistence on the card, and its boolean defaults, must not change.

Right now `MppB2BPaymentCard` maps each field with `@JsonName` imported from `serialization`. Other models import an annotation with the same name from `json` instead. So the project has two parallel naming annotations. It is probably unclear which parser actually honours each one, so mappings are easy to get wrong when a class is copied from one package to another. I want one convention, and Gson's `@SerializedName` is the obvious one. I'm swapping the annotation in place rather than adding a wrapper or an adapter layer, because every use is a plain field-to-key mapping and `@SerializedName` says exactly that.

The key strings must carry over character for character. That matters for odd casing such as "fleetID_value", "isPinNeeded" and "vrnNumber_flag" on the card. It matters just as much for literal names like "media$group", "odata.error" and "Offers" in other classes. The `@DatabaseField` annotations on `reference_id` and `status` stay next to the new annotation, so the ORMLite table is unchanged. `isPinNeeded` stays a primitive, so a missing value still reads as false, while the `Boolean` flags can still be null.

Every class that uses either `JsonName` import has to move together. After that I need to check whether anything still references the old annotations. I also need to confirm that the parser in use is Gson, or is set up to read `@SerializedName`. A useful test deserialises a sample card JSON and checks each field: the pin flag comes out false when absent, and the other flags come out null when absent. Round-trip tests for the "$" and "." keys would cover the unusual names.